Comment drafts are read from and written to the local database directly on the main thread. This happens when the comment screen opens, when the user taps a reply, when the reply target is cleared, and when a posted comment's draft is deleted. That blocks the UI, risks jank or stalls on slow storage, and is the kind of work Android expects off the main thread. Draft loading, saving and deleting should run in the background. The restored text, cursor position and draft pictures must still appear in the input box exactly as they do today, and the comment screen must keep working end to end.

Right now CommentListViewModel.getDraft returns a CommentDraft synchronously from the DAO. saveDraft and the post-success cleanup call deleteDraft or insertOrReplaceDraft inline, so all of it runs on whatever thread calls it. In CommentFragment that is the main thread, in three places: the reply-click handler, the branch that falls back to the top-level draft after commentEntity is nulled, and initial setup. Initial setup also restores pictures into viewModel.imageUrls and calls showPictures. I want database work on an IO thread, using the existing runOnIoThread and runOnUiThread helpers from app.config.

getDraft can no longer return a value. I'll turn it into a callback: it reads on IO and posts the result back to the main thread, because the callers touch commentEt and showPictures, which are views. The alternative is exposing LiveData or a suspend function. That would mean a bigger rework of a fragment that already works imperatively, so a callback is the smallest change. Each of the three call sites moves its setText and setSelection into the callback. The setSelection after restoring has to go inside too, otherwise it runs before the text arrives. I compute the draft id before hopping threads so the lookup doesn't depend on later state. In saveDraft I copy imageUrls into a new list on the calling thread and check that copy on IO, so a later clear of imageUrls can't race the write. The delete after a successful post likewise captures its id first.

One edge case: the callback runs later. If the user switches reply targets quickly, an older callback could overwrite the field. The existing code doesn't guard against that, and I'm not adding a guard here, but it's worth a look. Tests need to drive the real screen under Robolectric, waiting on the main looper, and confirm the comment list still loads and a posted comment updates the count, so the threading change doesn't break the flow.